The Sudoku9Activity field that holds the level detail pair, a LabelPair computed from the achievement score, is called `helper`. Anyone reading the achievement handler, which builds the stored level key from it, has to guess what "helper" means. The field should have a name that says it holds the level detail. Behaviour, log output and the stored key must not change.

When the JSON has "info", the handler parses "score" into `activity.startTime` and stores the result of `AppUtils.getLevelDetail` in the activity's public `helper` field. It then logs the pair's parts and joins `first` and `second` with "_" to form `useKey`, which is compared with the per-user "UseAchItemBean" preference. The name `helper` says nothing about any of this, and the comments have to explain it. I am renaming the field to `levelDetail`, which matches the method that fills it. I prefer this to adding a local variable in the handler, because when "info" is absent the handler relies on the value the field kept from an earlier call, so the state has to stay on the activity.

This is a pure rename. The declaration in Sudoku9Activity changes, as do every use in this handler and the comment that names the field. Because the field is public, other classes may read `helper`, so I still need to search the project for remaining references before the build will pass. Nothing functional moves. The check on `startTime` of -1 and the "first_second" key format stay exactly as they are. A test only needs to show that, for a given score, `useKey` and the stored preference come out the same as before.